Two comments in the reward details screen explain their rule with a worked example that adds nothing. One is on the image resize in the pre-draw listener, the other on the load-more offset. The examples make the comments longer and harder to scan and can drift from the code. The comments should state only the rule.

The pre-draw listener on iv_img scales the height by screenWidth / measuredWidth. Its comment spells out a sample screen and view size and the resulting size before it mentions the integer division and that the listener removes itself. In onLoadMore, skip is set to rdy.size() before request() is called. Its comment walks through what the next call asks for after a sample count. Both examples only repeat arithmetic the code already shows, and a wrong or stale figure would mislead more than no figure at all.

I'll keep the sentences that carry real information: the scaling rule, that integer division drops the remainder, that the listener removes itself after the first resize, and that the offset is the number of entries already held. I'll drop the worked numbers. This touches comments only, so behaviour stays exactly the same and there is nothing new for a test to pin down. Other files may have similar example comments, which probably deserve the same look.